If a user taps one gift and then taps a different gift before answering the first confirmation dialog, confirming that first dialog sends the later gift and charges its price. The dialog the user agreed to should send exactly the gift it showed, at that gift's price.

In the gift list adapter, each tap stores the tapped item's id in the shared field giftId and opens a confirmation dialog. The yes callback reads that field when it runs, not when the dialog was opened. So a second tap overwrites giftId before the first dialog is confirmed. The first dialog then sends the second gift, and the balance is reduced by the price that GiftConfig gives for that id. The simplest fix is to capture the id in a final local at tap time and have the callback use that local for the positive check, for sendGift and for the price lookup. I still set giftId as before, because other code may read it. Only the doc comment needs updating.

The test opens the dialog for child 1 and checks that it shows 106 and 148. It then taps child 0 and confirms the first dialog. It dismisses the second dialog with the negative button and runs idle(). After that, the balance must be 42 and Betty must have received exactly one gift. That pins down both what is sent and what is charged, and it shows the cancelled second dialog sends nothing.